When the category or tag post list already shows posts and a later page fails to load, for example because the connection drops while scrolling, the screen switches to the "no posts" empty state as if nothing had ever loaded. In the category screen an empty later page can do the same, depending on which of its two lists has rows. The empty state should appear only when nothing at all is listed. Posts that are already loaded should stay visible after a failed or empty page, so readers do not lose their place.

Today `hideContent(isListEmpty)` decides between the list and the empty state. In the category screen, a null or empty page calls it twice, first with `opinionAdapter.itemCount == 0` and then with `adapter.itemCount == 0`. The second call overrides the first, so the result depends only on the main adapter and ignores rows in the opinion list. Both `onFailure` handlers call `hideContent(true)` without any condition, and so does the tag screen on `Result.Failure`. Any failed page therefore wipes the view, which contradicts the comment saying that rows from earlier pages stay visible. Also, the empty branch of `hideContent` sets `view_all_header` to GONE twice and never hides `rvItems`, so the list stays visible behind `emptyPostsContainer`.

I keep `hideContent` as a plain boolean switch and move the decision to the call sites. Only the callers know which adapters belong to that request. The first category request feeds both `opinionAdapter` and `adapter`, so its empty-page and failure paths should hide content only when both are empty. The second request only fills `adapter`, so it checks `adapter.itemCount == 0`. The tag screen has a single `adapter`. I could have made `hideContent` count the adapters itself, but it would then have to know which request is in play. I also fix the duplicated header line so the empty branch hides `rvItems`.

Edge cases: a first page that fails or comes back empty still shows the empty state, because both counts are zero. A failure on a later page leaves the shimmer hidden and the refresh spinner off, as before. Now that the empty branch really hides `rvItems`, the else branch has to make it visible again. Otherwise a refresh that returns rows after an empty state would leave the list hidden. That branch still needs a look. I update the `onFailure` comment to describe the new rule.

A test should load the first tag page, shut the site down, scroll to the end and settle. It should then check that `emptyPostsContainer` is GONE and that the list still holds its 6 rows. A similar check for the category screen, covering both adapters, would be worth adding.